Several Robolectric tests poll for results coming from background threads, and each one writes its own loop that idles the main looper and sleeps. The loops differ in limits and style, and it is easy to get the condition wrong. I want these tests to share one way of waiting, so that the waits stay consistent and easy to read.

In the database test, the code observes two LiveData queries. It then loops up to 300 times while either `found` is still null or `replaced` is still non-null. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. The half-login screens test has the same pattern with a 100-iteration, 20 ms loop. I am moving all of these onto `AccountScreens.waitUntil`, called with an attempt count, a `Duration`, and a condition. When I convert the database loop I have to state the condition the right way round: wait until `found` is set and `replaced` is null. That is the negation of the old loop guard.

I am passing 150 attempts and `Duration.ZERO`. The exact timing semantics of `waitUntil` still need a check against its implementation. After this, the test no longer needs the `shadowOf` and `Looper` imports, but it needs `java.time.Duration`. The assertions stay as they are, so a timeout still fails on `assertEquals` or `assertNull`.